Save results and other analytics events are logged through an older helper that is being retired in favour of one consolidated logger. Every call site, including the save-completion paths, should report through the consolidated logger, with unchanged event names, arguments and timing.

On a save, this listener calls Analytics.logSaveResult with the fragment's context, its intent path and either "success" or "failure". Success is logged before the save message is shown, and failure is logged after the error dialog appears. I want both calls to go through the consolidated logger with the same arguments and in the same place, so the order relative to the UI stays as it is.

I could leave a thin delegating shim under the old name. Moving the call sites themselves gives one path, though, and lets the old class go. The same rename applies in EditorSaveCallback, the merge, Wi-Fi, cloud-login and file-chooser callbacks, and the editor toolbar handlers. FontSizeUpClickListener currently calls logEditorEvent and should call the four-argument logEvent instead. That overload probably behaves the same, but it needs a check. getContext() can return null, so the new logSaveResult has to accept a null context the way the old one does. A test should confirm that "success" and "failure" are each logged once with the intent path and in the same order around the dialog.